Picking an image for a photo topic misbehaves after the activity is recreated. After a rotation or a restore with no camera capture pending, the source-choosing dialog shows up a second time, so the user can end up with two dialogs or two picks. Separately, a camera capture can fail when the folder for the captured file does not exist yet. The dialog should appear only once, and the camera target file should always be creatable.

Right now onCreate shows ChooseFragment when savedInstanceState is null, and also when the restored bundle's "photo_uri" is null. That second case is the problem. An open DialogFragment is restored by the fragment manager on its own, so a new one gets stacked on top of it. A gallery pick may also still be pending, since that path never sets photoUri, and showing the dialog again starts a second pick. I'll show the dialog only when savedInstanceState is null. I'll restore photoUri only when the saved string is non-null, so a null entry leaves photoUri unset instead of being parsed. The comments in onCreate and onSaveInstanceState that describe null as "show the dialog" need rewording to match.

In the camera path, the code builds a File inside `folder` and calls createNewFile when the file doesn't exist. If `folder` is missing, that throws an IOException and the file ends up null, so the capture is lost. Calling folder.mkdirs() first fixes this. It is harmless if the folder already exists, and a failure still falls through to the existing catch. Tests should cover three things. Recreating the activity with no photo URI must not add a second ChooseFragment. A recreate that has a saved URI must restore photoUri for the 706 result. A capture into a missing folder must produce a file.